When a phrase is edited or deleted through the phrase sync entry point, the caller passes a result callback but never hears back. The add path appears to report its outcome, but the update and delete paths fire off the server request and leave the callback silent. Any UI waiting to refresh, dismiss a dialog or show an error after an update or delete gets no signal. The wanted outcome is that update and delete report success or failure to the supplied callback, just as add does.

Right now the dispatch method receives a ResultCallback2<Boolean> and an option string. For "update" it calls updatePhrase(entity), and for "delete" it calls deletePhrase(entity), so the callback is dropped in both branches. Each of those methods updates PhraseCache right away and then sends the API request through an anonymous response handler. That handler overrides the success callback, onFailure and onErrorResponse, but in each one it only calls super or, on success, does its own processing. Nothing reaches the caller. That is why a caller doing an update or delete never gets a result.

The fix is to add a final ResultCallback2<Boolean> parameter to both updatePhrase and deletePhrase, pass the callback through from the dispatcher, and call notifyCallback at the end of each handler path. That means true on success and false in both onFailure and onErrorResponse. I want to reuse notifyCallback rather than invoke the callback directly. It probably already handles a null callback and keeps delivery consistent with the add branch, but I should confirm that it tolerates null. The alternative is a separate listener or overload that keeps the old signature. That would leave two ways to do the same thing, and the existing shape of the dispatcher already expects a single callback to flow through.

Both methods are public static, so changing their signatures breaks any other callers. I need to search the project and update each one, passing null or a real callback where one makes sense. Tests should check three things. Update and delete each report true on a success response. They report false on both onFailure and onErrorResponse. The callback fires exactly once per request, and the local cache change still happens before the network call.